Mail notices need to log in to the SMTP server with the password kept in the settings, but that password is stored only in encrypted form and cannot be turned back into plain text. Sending notices through an authenticating server should work using the stored, encrypted password.

PasswordCipher can only encrypt. It uses AES/GCM, prepends the 12-byte IV to the sealed bytes, and Base64-encodes the result. The new email notice code reads "system.property.smtpPassword" from the settings, and the test stores that value as the output of getCipher().encrypt("secret"). So the SMTP authenticator needs the reverse operation, and nothing provides it yet. I'd rather add the inverse here, next to the layout it must match, than keep the SMTP password in plain text or give it a separate storage format.

The new method decodes the Base64 and takes the IV from the first 12 bytes with a GCMParameterSpec, using the same 128-bit tag length. It then decrypts the rest by offset, so nothing has to be copied, and uses the same key() and UTF-8. Input that is altered or was encrypted under another key fails the tag check and throws a GeneralSecurityException. Callers must handle that, and malformed Base64 throws too. A test should check that encrypt then decrypt returns the original text. The GreenMail test does this end to end: sending only authenticates if the decrypted password is "secret".